The guide settings store no longer compiles. The guide configuration model now names its five boolean accessors with a "Has" prefix, matching the preference keys, so that, for example, it exposes getHasHomeSwipeCompleted rather than getHomeSwipeCompleted. The store still calls the old accessor names, both when it reads defaults and when it writes a model back to shared preferences. The store should use the current accessors. The stored keys, the order of the values and the behaviour on disk must not change, so that existing users keep their guide progress.

Right now getGuideConfig builds a GuideConfig from five getBoolean calls. It passes them positionally in constructor order, and each one falls back to the matching accessor on defaults. setGuideConfig puts the same five keys into one editor and publishes them with a single apply. Both methods call getHomeSwipeCompleted, getHomeBottomMenuComplete, getHomeBottomMenuPreconditionFilled, getPlayerFavoriteCompleted and getPlayerMenuCompleted. The model probably now exposes these as getHasHomeSwipeCompleted and so on, which looks like the getter naming produced for boolean properties that start with "has". So the old calls no longer resolve.

The fix is only a rename at each call site. I could add old-name wrapper methods to the model, but that keeps two names for one thing, and the store is the obvious consumer. Renaming here matches what the model now offers. The preference key strings, such as "has_home_bottom_menu_complete" with its irregular "complete", must stay byte-for-byte as they are, or stored progress is lost. The constructor argument order must also stay as it is. The comment in the code already warns that the five booleans are positional, and swapping two renamed accessors by mistake would compile but silently mix up the flags. So I keep each key paired with the accessor of the same meaning. Other places that call the old accessors, in other stores, presenters or tests, still need a look and the same rename.

A test should write a GuideConfig with a distinct pattern of true and false values through setGuideConfig, then read it back with getGuideConfig and check every field. That catches any transposition. A second check should confirm that empty preferences return the default values field by field.